The part fields in the animation code carry names that do not match what they hold. AnimationFrame copies AnimData's headerSize, frameCount, layerCount, partCount, effectCount and width into fields called type, posX, posY, rotation, opacity and hideFlag. The drawer then uses hideFlag as a bitmap index and posX/posY as a pivot. The fields should be renamed to say what they mean, so the loading and drawing logic can be followed and changed without mistakes.

Today AnimationFrame fills type from animData.headerSize and fills posX, posY, rotation, opacity and hideFlag from animData.frameCount, layerCount, partCount, effectCount and width. The uses show what these values really are. AnimDrawer subtracts posX and posY from the destination points as the part's pivot. It bounds-checks hideFlag against bitmaps.length and indexes bitmaps with it. FrameBuilder's comment admits that rotation acts as the node's id and opacity names the linked part, with -1 meaning none. AnimParser's inheritance walk follows effectCount + 1 and checks height for 0 or 1. The names are leftovers that hide the meaning, so I rename the fields where they are declared instead of adding more explanatory comments on top.

This renames fields only. The values copied and the `!= 1` test on the type that gates the remaining tracks should stay as they are. AnimData has to gain type, originX, originY, id, parentId, bitmapIndex and inheritType. The fields of AnimParser and FrameBuilder also change: version becomes fps, and padding/depth become fps/totalFrames. Every reader has to follow, including AnimDrawer's advance, setFrame and playback checks, and the parser's tag cases that assign these fields. Those still need a check, so each tag writes the field that now matches its meaning. A test should load a known animation and confirm that frame count, timing, pivots, bitmap selection and parent inheritance are the same before and after the rename.